Several EAB callbacks create a new single-thread executor on every call, submit one job, and never shut it down, so worker threads pile up over the life of the process. The query response path also frees some native buffers but not the values buffer. Both leaks should stop, without changing behaviour.

In the save and sync callbacks, each call runs Executors.newSingleThreadExecutor(), submits a runnable and returns 0. The executor is never shut down, so its non-daemon worker thread probably stays alive idle, and every callback adds one more. Calling shutdown() right after submit is enough. It lets the queued task finish, then the thread exits, and the call still returns at once without blocking. I could move to a shared executor instead, but the comment around these calls says each one runs on its own so its inserts are not mixed with other calls. Keeping one executor per call and just shutting it down keeps that behaviour.

In the query response path, contctList and zBufId are freed with SciXBuffer.XBufDelete after sciEabCbQueryEabRsp is sent, but values is not. I still need to check that values is never freed on another path, or it would be deleted twice. A test should check that the thread count stays flat over many callbacks and that the submitted work still runs.